The grid layout manager that reports which restaurants are on screen still points at the old card adapter and the old view model package, and reads its visible range through unclear calls. The view-based restaurant list needs these impressions reported from its cards.

Today `RestaurantCardsLayoutManagerProvider` builds a `GridLayoutManager` whose `onLayoutChildren` calls super and then walks `q2()..v2()`. For each index it reports a `RestaurantImpression` with the restaurant and its position, skipping anything outside 0 until `itemCount`. It imports `restaurantcards.RestaurantCardsAdapter` and `serpviewmodel.SerpViewModel`. The restaurant list now lives in a new adapter under `com.renvalio.serp.restaurantslist.ui.adapter`, and the view model's package is `serp.viewmodel`, so this file must follow both. `q2` and `v2` are unclear names; the intent is the first and last visible item, which `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` state directly.

I import the new adapter under the old name `RestaurantCardsAdapter` so the body keeps compiling with little churn. I still need to check that the calls this file makes on the adapter exist on the new one, probably through `listItemAt`.

Edge case: on an empty list both ends return `NO_POSITION` (-1). The existing bounds check already drops that index, so nothing is reported. Reporting still happens on every layout pass, as the comment says, and I leave that unchanged.

A test should lay out a grid. It should check that exactly the visible card restaurants are reported with their positions, that header or banner rows report no restaurant, and that an empty adapter reports nothing.